When I look at the head-to-head record against a partner I played an extra round with, the score shown for him in that round can be wrong. If a third partner played in the same round, the record sometimes shows that partner's score instead. Each partner's record should show his own score for every shared round, so head-to-head comparisons stay correct.

Both ScoreRecordVo.fetch(String phone) and fetch(long memId) currently resolve with the stored record from get() whenever it exists and has at least one round. The round rows under a record are keyed by round (crId|exrId), so one row is shared by every partner record that includes that round. With two partners in one round, the record stored second overwrites yourScore, and the first partner's cached record then reports the other partner's score. Keying rows per partner would change the storage model. Loading the record again from the server is the smaller fix. The existing path already clears rows for the phone or memId before the request and then refetches, so I will take that path every time and no longer resolve from the stored record.

The test needs a third signed-in member in the round with a different score (93 against the partner's 85). Realm should then hold two ScoreRecordVo rows, not one. Fetching the partner's record must give 85 as yourScore on his first round, even though the other partner's record was stored after his. The win count and putRival checks should keep passing unchanged.